Every particle effect subclass, including RadialSparkEffect, begins its addInitializers (and often addModifiers) by casting the inherited particleSystem to BatchedSpriteParticleSystem. The casts are repeated boilerplate that fails only at runtime if the system type ever differs. The subclasses should use the inherited system directly, with unchanged effect behaviour.

In RadialSparkEffect.addInitializers I call super.addInitializers(), read ScreenConfig.scale, then shadow the inherited field with a local that casts this.particleSystem to BatchedSpriteParticleSystem. All later calls go through that local, starting with removeParticleInitializer(accelerationInit). The same pattern appears in the rising, fountain and yellow spark effects, the spray and sky layers, and SpawnEffect. SpawnEffect's comment says the cast holds because createParticleSystem builds a BatchedSpriteParticleSystem. That assumption is never checked by the compiler.

The local points at the same object as the field, so I can drop it, drop the now-unused import, and let the remaining calls bind to the inherited particleSystem. This does not change what gets attached. It only works if the field's declared type exposes addParticleInitializer, removeParticleInitializer and addParticleModifier. I still need to check that declaration in the base classes and adjust it if needed. I also need to fix every subclass at the same time, including those using a differently named local such as bsps, so nothing still depends on the cast. A build should confirm that every effect compiles and that each one still adds and removes the same initializers and modifiers.